The per-grain-class sediment container in the erosion package is named BasinGrid. That name suggests a spatial basin grid, but the type actually holds one value per grain size class. It should get a name that says what it holds, with every caller updated so the code reads correctly.

In SpecifiedLoadSedimentMethod, the type that holds sediment values per grain size class is called BasinGrid. The method builds one from getSoilProfile() for the diverted and residual parts and gets another back from ConcentrationStore.getValues(step) for the inflow. It is indexed by class and sized from the soil profile, so the name misleads anyone reading the diversion code or the routing in BasinElement. I am renaming the type to GrainClassValues instead of wrapping or aliasing it. A plain rename keeps its behaviour, and the get, set, size and copyFrom calls stay as they are.

Here I only change the import and the three local declarations. The same rename has to reach ZeroSedimentMethod, SedimentDiverter, Diversion, Subbasin and BasinElement, including every computeSedimentStep override. ConcentrationStore probably needs it too, along with the tests in MusleErosionTest and BasinComputeTest. I still need to check the remaining callers. The existing tests should keep passing with only the type renamed in them, which shows the load and diversion results come out the same.